The media moderation screen's composables reference the wrong types, and so do several sibling screens. The padding parameter of MediaModerationContent is typed as a layout "Handle" rather than the Compose padding type the scaffold hands to its content. The value read from the colors local is cast to a typography class. The two action buttons call a button entry point that differs from the one the related ID-check screens use. I want these screens to use the real padding and colour types and the shared action-button entry point, so that they type-check and link, and so that they read honestly.

Right now MediaModerationContent takes its first parameter as `Handle PaddingValues`. The parameter name already says what the value really is: the padding the scaffold passes into its content lambda. The screen function builds that lambda with rememberComposableLambda, keyed 934030763, over a ComposableLambda built with 22, which captures ContentUiState and Function1 and then calls MediaModerationContent with the scaffold's padding. If the declared type is not the padding type, that call does not line up with what Scaffold provides. So the signature should name androidx.compose.foundation.layout.PaddingValues. Its import should replace the app.layout.Handle import.

The colour reads have the same kind of mislabel. Both the description text and the scaffold background consume ShapeTokens.localColors and cast the result to ThemeTypography. They then read `.text.secondary` and `.background.primary`. Those are colour-palette fields, not typography, so the cast should be to app.colors.Colors. The typography read right beside it already casts localTypography to Typography and takes `.body`, so it stays as it is. I need to confirm that Colors really exposes `text.secondary` and `background.primary` with long colour values. If it does not, the Text and Scaffold calls will not compile.

For the two buttons, the sibling ID-check scan screen now routes its action button through actionbutton.ChipDefaults.chipWithOptions, and I want this screen to go through the same entry point. Its argument shape is the same one used here: size, colors, click lambda, modifier, null, text, several booleans and nulls, the composer, two zeros and a defaults mask. The primary and secondary calls keep their arguments untouched, including the 240-wide modifiers, the ParamsDefaults colours, the remembered click lambdas and the 4048 mask. Only the callee changes. I prefer this to adapting the old ButtonComposables.Button call site. Keeping every screen on one action-button function avoids each screen drifting to its own variant. After the switch I should check whether any import in this file is left unused.

The same correction repeats across files. AgeLimitScreenKt, IdCheckScanIdScreenKt and IdCheckFlowEndComposables get the same Handle-to-PaddingValues and ThemeTypography-to-Colors swaps. Some of them also move from BottomSheetScreenContent to ChevronComponentsKt, and from a local HorizontalAlignment to Alignment.Horizontal. I'll do this file consistently with them. Any caller that passes something other than a padding value into MediaModerationContent has to be found and fixed. The scaffold lambda is probably the only caller, but I'll search for others.

There are a few edge cases. The Composer `$changed` bit handling depends only on argument positions, not on types, so the dirty masks need no change. The weight guard `1.0f > 0.0f` and the spacer heights (dimension8, Spacing.small) are independent of this work and stay the same. The endNode that closes the column after the secondary button also stays where it is.

For verification, the main check is that the module compiles with the new signature and casts. Beyond that, a Compose UI test of the media moderation screen should confirm several things. The description text renders in the secondary text colour and the scaffold background uses the primary background colour. Content is laid out inside the scaffold padding. Both buttons show primaryButtonText and secondaryButtonText, and tapping each one sends its event to Function1.